The lifestyle listing screen's tests only check that link filters reach the request and that a filter change relists from the first page. Three behaviours that users depend on go unchecked. First, scrolling to the end of a listing should append the next page, and it should stop once the last page is loaded. Second, a signed-in member who takes a coupon should see the server's answer. Third, a category the server doesn't know should show the error message and send the user to the home tab. These should be covered so regressions in paging, coupons or error handling are caught.

The existing test class opens LifeStyleLPActivity from a lifestyle link through Navigator and the next started activity. It reads the request back from the LifeStyleView and asserts the filter, the page number and the data start position. Nothing exercises paging past the first page, the coupon download action, or a failed load. Each new case needs the same opening steps: build a plain opener Activity, go to the saiph host URL plus "/LP/LifeStyle/" plus a category code, build the started LifeStyleLPActivity, and find the LifeStyleView in its decor view. I'll put that in a small static helper taking the code, so the three new tests don't repeat it. The existing test keeps its own setup.

For paging, I rely on the stub server's category 500000002, which I intend to hold six deals at four per page. The test waits for cards to appear and expects four. It scrolls the RecyclerView to the last adapter position, waits for six cards, and checks that the response model now reports page 2. Then it scrolls to the new last position, settles, and asserts the view holder there exists while the count stays at six. That pins "until the last": reaching the end of the final page must not append anything more. Asserting the holder is non-null makes sure the scroll actually reached the end, so the unchanged count means something.

For the coupon, the user has to be a member. I set an authtoken cookie through CookieHelper, made unique with System.nanoTime() so the server doesn't treat the coupon as already taken by an earlier run. I set the user through UserHelper.setUserFromJson with IsMember true, and I reset the user to null in a finally block so later tests don't inherit a signed-in state. The coupon card may be off screen, so I scroll position by position. After each scroll I idle the main looper for a short time and search for the text "리빙 5,000원 할인" with Start.findText. Once found, I walk up the parents until one contains R.id.download_imageview, then click it. The answer appears in a G9AlertDialogLayout inside the view. I wait for it to become visible and compare its message_textView to "리빙 5,000원 할인 쿠폰이 발급되었습니다.". Asserting the server's exact wording, rather than just that a dialog appeared, shows the message comes from the response.

For the unknown category, I open code 500000099, which the stub server probably answers with an error. The listing's error path should show a toast with R.string.error_message and start DefaultActivity. The test waits for ShadowToast to have a toast, compares its text, and then reads the next started activity from the LifeStyleLPActivity's shadow to check the component class name.

The waiting relies on TabHostActivity.waitFor and TabHostActivity.settle. The file already references a `cards` helper in these tests; I still need to confirm where it and those waits come from and that they work outside TabHostActivity's own tests.

The stub server needs the 500000002 data with two pages, the coupon endpoint for 500000001, and an error for 500000099. Those fixtures still need a look, and any that are missing must be added alongside. The class Javadoc should grow to describe the paging, coupon and error-path behaviour. The imports gain RecyclerView, Looper, TextView, R, Start, DefaultActivity, G9AlertDialogLayout, CookieHelper, UserHelper, RuntimeEnvironment, ShadowToast and Duration.